Under Robolectric, network callbacks from Retrofit do not arrive on the main thread. The app's screens expect responses on the main thread, so the Robolectric-driven app tours and tests (login, main tabs, farm switching) see results land on background threads. We want callbacks delivered on the main thread there too, and not held up while a layout pass is pending.

Both places that build a Retrofit, the shared `retrofit` built against `ApiEndpoints.v150Url` and `createRetrofit(baseUrl)`, set no callback executor. Retrofit picks its default platform by checking whether it runs on a Dalvik VM. On a device that yields a main-thread executor. Under Robolectric's JVM host it does not, so callbacks run on OkHttp's threads. That reaches main-thread-only code, such as LiveData.setValue or view updates, from the wrong thread. The fix is to give both builders the same explicit callback executor that posts to `Looper.getMainLooper()`. On a device this keeps callbacks on the main thread as today, though now posted asynchronously, and under Robolectric it matches that.

I post through `HandlerCompat.createAsync` rather than a plain `Handler`. The posted messages are then asynchronous, the same way LiveData.postValue posts, so a sync barrier from a pending layout or traversal does not hold them back. This matters because the tests pause `ShadowChoreographer` to stop the farm home tab's looping animation, and frames only come as they advance the clock. With a plain handler a response could wait behind a barrier that never clears. I use one private static method referenced from both builders so the two cannot drift apart. A test should drive a screen through the stub server with the choreographer paused and check that the response shows in the UI, for example the farm switcher's list or each main tab's content.